The shared click listener that routes list and dialog actions by case number no longer builds against the rest of the app. Several adapters, dialogs, presenters, analytics classes and request models it depends on have been renamed or reshaped, and their fields and methods renamed with them. Every case still has to reach the same handler and do the same work: closing the panic options sheet, saving entry and exit delays, toggling the sensor switch, checking alarm verification state, updating stat sensitivity and tagging the campaign event. No user-visible behaviour should change.

Today `ActionClickListener.onClick` switches on `selectedAction` and casts two stored references, `ref2` and `ref`, to whatever each case expects. Every case returns, so exactly one handler runs. The casts and member accesses name types that have since moved or been renamed. `DiySocketDeviceConfigurationMessageParser`, `DelayListAdapter`, `DiyStepFragment`, `DeviceAnalyticsEvent` and `SensitivityRequest` no longer match the classes that actually arrive in these references. In the thermostat API, for example, the parameter that used to be `DiyStepFragment` is now `ComponentHost`, and sensitivity requests are built from `statsettings.SensitivityHolder`. So the job is to follow the renames here without changing what any case does.

Case by case, the cast targets become the types that now own the behaviour. Cases 1 and 12 cast to `ActivityListAdapter`, case 2 casts to `CheckableListAdapter`, and cases 3 and 4 cast to `SettingsAdapter`. The analytics base used for `EntryExitDelayState.INSTANCE` becomes `AmplitudeEventBase`, which matches the import other classes already use. Member names follow their owners. The panic sheet closes through `closeSheet`. The delay adapter exposes its fragment as `listener`. The device-class string comes from `device.card`. The presenter's target field is `view`. The switch toggle goes through `mCallback.onLanteViaChanged`. The menu item goes to `onItemClick2`. The alarm verification state is read from `securityDevice.statusInfo.securityLevel`, and the campaign's event field is `eventName`. I am keeping variable names such as `diySocketDeviceConfigurationMessageParser` and `diyStepFragment` so the edit stays minimal. They read oddly next to the new types, but renaming them is not needed for correctness.

For `MultiTypeAdapter` in case 0 and the default branch, I use the fully qualified `app.adapter2.MultiTypeAdapter` instead of an import. Another class with the same simple name is probably reachable in this file, and a single import would make the choice silent or ambiguous. Naming the package at the cast makes it clear which adapter's `listener` is read. That matters because case 0 expects that field to be a `PanicOptionsDialog` while the default case expects a `ConnectedDevicesFragment`.

The sensitivity case now builds a `SensitivityHolder` from `getPrimarySchedule().value` instead of `.id`. That only works if `value` carries the same schedule identifier that `id` did. I still need to check the schedule type to confirm this, or the request would carry the wrong key. The call still passes `thermostatDevice.category.locationId`, and that stays as it is. The thermostat type keeps its `category`, even though the device in the delay case now reads `card`. I also need to look at `DeviceActionPresenter`, `SettingsAdapter` and the campaign event to confirm each renamed member has the same meaning and visibility the listener relies on.

Behaviour must stay exactly as it is. In case 0 the sheet is closed before the listener check, so a click always dismisses it. The DASPRO branch in case 2 still compares the screen type against the entry-delay string case-insensitively. Case 6 still opens the signal test for NOT_COMPLETED, asks first for PARTIALLY_COMPLETED, and ignores other states. Case 3 still reads `isChecked()` at click time, after the toggle.

A test should drive each case with the new concrete types in `ref2` and `ref` and check that no cast fails. Case 0 should call `onOptionSelected` and close the sheet. Case 2 should set the entry and exit delays on the fragment reached through `listener` and keep the presenter in `request`. Case 3 should forward the switch state to `onLanteViaChanged`. Case 6 should branch on `statusInfo.securityLevel` for all three outcomes. The sensitivity case should send a `SensitivityHolder` built from the primary schedule's `value`.